The login test in the settings tab host suite does not walk the login screen the way a phone does. Under Robolectric the screen's cookie handling probably fails because no real WebView has prepared the cookie sync singleton. The failure step also clicks a URL that is probably not the one the site sends back on a rejected login. The test should run the full login, failure and re-login sequence and check the real outcomes.

The test seeds the "FGTV" preferences with kim/pw1/autologin, opens "login", checks that the webview loads login_android_p.asp, and clicks the login_ok.asp URL. It then expects C.id, C.pwd, C.autologin and C.LOGIN_FLAG to be set and a USERINFO row "kim,pw1,13;". My guess is that Login calls CookieSyncManager.getInstance() somewhere in this flow. That call throws unless createInstance has run first. On a device, creating any WebView satisfies it, but Robolectric's WebView probably does not, so the test dies before it reaches the checks.

The narrowest fix is in the test: call CookieSyncManager.createInstance on the application before open("login"), with a comment saying why. I do not want to add a createInstance call to Login just for the test harness. That would change production behaviour to hide a limitation of the emulated environment.

The failure step clicks login_android_p.asp?result=FAIL. I should check which URL Login actually treats as a failed login. If it keys on the login_result.asp page, then the current click never exercises that branch. assertFalse(C.LOGIN_FLAG) might then pass or fail for the wrong reason, so the click should use login_result.asp?result=FAIL. The rest of the sequence should stay as it is: the finished callback on login_android_p.asp with state=LOGIN for lee/pw2 should still set "lee pw2 YES true". Together the test pins down a successful login persisting to the database, a failure clearing LOGIN_FLAG, and a second login restoring it.